The tile loader mishandles local data sets. It only consults the data-set manager for zoom levels the manager does not support, so supported levels never load from local data. Network tile requests do not get dispatched properly either. There is also no way to stop the loader thread cleanly. Tiles should come from the data set whenever it covers the zoom, with a working network fallback and a clean shutdown.

The condition guarding the data-set branch reads `!this.dataSetManager.supports(i1)`, which is backwards. The comment there describes reading from the data set, with invalid bytes falling through to the network. As written, that branch runs only for zoom levels the manager cannot serve, and supported zooms skip it. I'll drop the negation so the branch runs exactly when `supports(i1)` holds. The `bool1` logic stays as it is: true at zoom 12 and above, otherwise decided by the connectivity check. On the network path, `localHttpTask.start()` looks like the wrong entry point. I'll switch to `execute()`, which is probably what actually runs the task asynchronously, though I should confirm that on the task class.

For shutdown, I'll add a `release()` that clears `running` so the loop exits after its current pass. It is a flag, not an interrupt, so I still need to check whether the thread can sit blocked on a wait and ignore the flag. Callers that tear down the map will need to call it. Tests should pin three things. A supported zoom is served from the data set. An unsupported zoom goes straight to HTTP. After `release()` the run loop terminates.